When a saved match's enemy horde roster ("enemyFleet") cannot be decoded, loading the match fails outright. A corrupt or incompatible roster should not block restoring the game. The match should load with an empty horde roster, so every wave is generated.

In GameServerService the match-loading path reads the "enemyFleet" string from the map and decodes it with service.jsonCodec into a GhostFleet. It then clears match.hordeUnits, fills it from the record's units, and resets match.hordeWave to 1. The decode and cast are unguarded, so malformed or outdated JSON throws. That exception probably aborts the whole load, even though the host fleet has already been loaded by loadHostFleet. I will wrap the decode in a try/catch that yields null and add units with orEmpty(). A bad roster then behaves like an empty one: hordeUnits is still cleared, the wave counter still resets to 1, and every wave is generated.

I am deliberately not dropping the whole ghost branch on failure. Skipping it would leave stale hordeUnits and an old wave number in place. When "enemyFleet" is absent or not a String, nothing changes. A test should load a match with garbage enemyFleet JSON and expect it to load with hordeUnits empty and hordeWave equal to 1. It should also confirm that a valid roster still populates the units.